The notifications-permission and photo-upload onboarding screens are left out of the settings bindings because their Dagger graphs do not compile. One has IPreference<Long> bound twice. The other has LoadUserProfileUseCase unbound. Both screens need to be injected again so they work in the app.

Today the settings bindings list has the NotificationsPermissionFragment and PhotoUploadFragment bind modules commented out, with lead notes naming why. For notifications, NotificationsPermissionModule has a provides method that returns the qualified @LastPushNotificationPermissionRequest preference as an unqualified IPreference<Long>. The component probably already binds an unqualified IPreference<Long> elsewhere, and that produces the duplicate. For photo upload, nothing in its subgraph provides LoadUserProfileUseCase, which its success page needs to refresh the profile.

I'll drop the re-exposing provider and its now-unused imports. Whatever consumes the reject-time preference still needs a look, to confirm it resolves to the intended binding. I'll also include GetProfileModule.Binding in the photo-upload DataModule instead of writing a new provider. The referrals ContactsActivity has a separate ContentResolver duplicate, so it gets the same treatment.

With all of that in place, I can uncomment the bind modules. A graph compile, plus an injection test for each screen, should pin this down.